Activities that use the slide-back gesture are never garbage collected, even after they finish, so they leak. Also, when a slide-back fires, the finger-up is swallowed. Views under the finger then never learn the touch ended, so they can stay pressed or act on a half-finished gesture. The helper should not keep activities alive, and it should end the touch cleanly for the views underneath.

The static `ORIGINALS` map is a WeakHashMap keyed by Activity, but its value is the window's original `Window.Callback`. For a plain activity that callback is usually the Activity itself. A strong value that points back at its weak key keeps the entry reachable forever, so the key is never cleared and every registered activity leaks. I'll store the callback behind a `WeakReference`, which lets the Activity key be collected. `unregister` then has to cope with both a missing entry and a cleared reference, and only restore the callback when it is still alive. One edge case: if the original callback were some object that nothing else holds, it could be collected early and `unregister` would quietly do nothing. That seems acceptable, because the window still reaches it through the proxy's lambda, which probably captures `original`.

For the gesture: on ACTION_UP after a successful slide, `track` currently calls `onSlideBack()` and returns true, so the proxy eats the event. I'd rather not just forward the UP as it is, since a click could then fire during the back navigation. Instead I'll rewrite the event's action to ACTION_CANCEL and return false. The proxy then presumably passes it on to the original callback, so child views reset their pressed and gesture state. Tests should check two things: a finished, unregistered-or-not activity becomes collectable, and a view under the finger gets ACTION_CANCEL rather than a click after a slide.